The photo translation screen's public fields carry names that don't say what they hold: mdata, pdfs2, selectText, selectList, loadingBar2, resultdivider, cropLayout, and the like. The setup code in the base activity already refers to the views and lists by descriptive names, so the two disagree and the code is hard to follow. Give the fields names that match their contents and roles, with no change in behaviour, so the setup code, the keyboard watcher and the tests all agree.

PhotoTranslationActivity exposes its views and PDF state as public fields, and other code reaches into them directly. The setup in PhotoBaseActivity, SoftKeyboardWatcher and PhotoPdfTest all do this. Right now the activity declares opaque names. The PDF page list is mdata, the page JPEG bytes are pdfs2, the selection label is selectText and the selected positions are selectList. The setup code, meanwhile, assigns to names like pdfAdapter, pdfRecyclerView, pdfContainer, sourceLoadingBar and targetContainer. In a few places the setup also uses names that match neither side, such as picParentView, targetCard, sourceContainer, pdfItems and pdfTexts. Fixing that means pointing them at rootView, resultCard, resultContainer, pdfBeans and cropList.

I'd rather rename the fields to descriptive names than go the other way and rename the call sites back to the old ones. The new names document what each field holds. The doc comments also rely on names, for example the one saying generatePdf pairs pdfs2 with cropList by index. It's a pure rename, so the index alignment between the page JPEGs and cropList stays as it is, and so does the "sort before deleting" note on the selected indexes. The keyboard watcher's bottomBar reference becomes closeKeyboardContainer. I still need to check that this field is declared in the activity, and grep every remaining consumer for the old identifiers.

The PDF test only has to follow the renames: pdfBeans in place of mdata, and selectCountView in place of selectText. Its assertions stay the same. It should still check that page count goes 1, then 2, that a long-press selects the first bean and shows "1 selected", and that deleting leaves one page in both the list and the PDF file. Those checks confirm the rename left the wiring intact.